DialogBuilder exposes the dialog steps (message text, positive button text and action, display) only as extension functions on AlertDialog.Builder. Some screens need to call each step as a plain DialogBuilder.step(builder, ...) call, and they can't today. Both calling styles should work and give the same behaviour.

DialogBuilder is a Kotlin object that defines its steps as extensions on AlertDialog.Builder: setMessageText, setPositiveButtonText, setPositiveButtonAction and display. display shows the dialog and then sizes it with a 320 dp width calculation. Screens written in the DialogBuilder.step(builder, ...) style have no matching entry point. I'll add ordinary member functions with the same names, each taking the builder first and passing straight through to the extension. That keeps one implementation and avoids a second copy of the display sizing logic. Note that the display wrapper returns whatever the extension returns, which is Unit.

A member function with the same name and the same receiver-plus-parameters shape compiles to the same JVM signature as the extension, so there would be a clash. I'll give each wrapper a distinct @JvmName, for example messageTextOf and displayOf. Kotlin callers still use the plain names, and inside each wrapper the builder.step(...) call should resolve to the extension, not recurse into the wrapper. A test should check that both call styles set the same message and button, that the action runs on a positive click, and that the display width matches across both styles.